The personal-screen tests have their own helper that keeps settling the app until a condition holds, such as a toast appearing or an activity finishing. Other test suites need the same wait too, so it should be one shared helper with a name that says it settles, not a private copy in one base class.

Today PersonalCase defines a static until(BooleanSupplier) that calls settle() while the condition is false, for at most ten rounds, because a busy machine may answer late. Only classes in PersonalCase's package can use it. The name "until" also hides that it drives the main looper. I plan to rely on a settleUntil helper, probably placed next to settle() in the shared base AppCase so other suites can use it. Then I drop until and the now-unused BooleanSupplier import from PersonalCase. I don't want to keep until as an alias, because two names for one wait would drift apart.

Every call site has to switch over. That means toastOf in PersonalCase and the waits in OrdersTest, ProfileTest, RegistTest, BindPhoneTest, CashTest, LoginTest, PasswordTest and MineTest. Some of those waits pass method references like card::isFinishing and a::isFinishing, and those must still compile. I still need to check that the shared helper keeps the same bounded-rounds behaviour, so a condition that never holds ends and lets the assertion after it fail, instead of hanging. No new test is needed. The existing tests passing unchanged is the check that the wait behaves as before.